The tests in MenuSettingTest carry comments such as "// J9", "// J12" or "J10-J14: …" that point to requirement or step codes. A reader of the test file cannot resolve these codes, and they are easy to get wrong. The toggle test is labelled "J10-J14", for example, which overlaps with labels on other tests. Please remove these opaque tags so each comment says only what the test checks in plain words. Where a tag is the only content of a comment, drop the comment. Test behaviour must stay exactly the same.

Most of the reader-menu setting tests in MenuSettingTest start with a short tag comment: J9 for the day/night switch, J10 for font size, J11 for line spacing, J12 for section spacing, J13 for the theme swatch, J14 for turn-page effects, J15 for listening (TTS) and J16 for persistence. Two tests combine a tag with a real description. The toggle test reads "J10-J14: the first tap on 设置 showed the panel, the second hides it", and the bounds test reads "J10 J11 J12: taps past a bound keep the bound, on the screen and in the core". The codes refer to some outside numbering. Nothing in the file explains that numbering, and the range on the toggle test overlaps the individual labels, so the tags suggest a traceability the file cannot back up.

The cleanest fix is to treat the descriptive text as the real comment. For the two mixed comments, I strip the tag prefix and capitalise what is left, so they become "The first tap on 设置 showed the panel, the second hides it" and "Taps past a bound keep the bound, on the screen and in the core". For the comments that are only a tag, I delete the whole line. The method names are already descriptive, for example fontSizeStepsByOne, lineSpaceStepsByThreeHundredths and settingsAreKeptForTheNextOpening. Replacing each tag with a new sentence would just repeat the name, so deleting is better. I could instead keep the codes and add a legend explaining them, but that would keep a dependency on an external scheme that the task asks to drop.

Nothing executable changes. The @Test annotations, the method bodies, the click calls and the assertions on Config_Read, core and panel visibility all stay as they are. The only risk is editing a comment and accidentally touching the annotation or method signature on the next line, so I will check each spot. The Chinese text 设置 in the toggle comment must be kept unchanged.

No new test is needed. The existing suite should compile and pass exactly as before. I still need to search other test files in the project for the same J-style tags, since the task may cover them too.